In the main dressing activity, a few local variables carry confusing names. The view looked up for the coin counter is called `findViewById`, the same name as the method that returns it. In `refreshCurrentPage`, the names `viewHolders2Index` and `fragment2` say nothing about what they hold. Rename these locals so the code reads clearly, and keep behaviour exactly as it is.

In `onCreate`, the coin view is stored in a local named `findViewById`. The code checks whether it is a TextView, sets the coin count from PrefsHelper on it, and then assigns it to `coinText` with a cast. Shadowing the method name with a variable works, but it is hard to read, so I'll call the local `coinView`. The unconditional cast to TextView after the instanceof check stays as it is. Tightening that cast would change behaviour, and this is meant to be a rename only.

In `refreshCurrentPage`, the index variable decides which page's items to use. When `pageAdapter.getIsColor(position)` is true, it steps back by one, because a color page describes the page before it. The name `viewHolders2Index` hides that purpose, so `itemsPage` fits better. `fragment2` becomes simply `fragment`. The pre-decrement of `position` and the `getFirstTips` call on an ImageViewFragment stay the same. These are all method-local names, so no other code needs changes. No new test is needed beyond confirming that the coin text and first-tips behaviour still work, including on a color page.